The category screen's fragment cannot be built against the AndroidX, Firebase and Retrofit libraries the app depends on. It calls framework methods under short, unclear names, uses a call type and an enqueue method that do not resolve, and imports ApiUtils from a package the other fragments no longer use. Its pause and resume hooks also do not take part in the normal fragment lifecycle. The fragment should compile and run like the other screens: toolbar setup, the category fetch, the list and its click handling, and lifecycle logging should all work as intended.

Right now the fragment looks up the hosting activity's toolbar views through `k()`, gets its context through `q()`, and touches Firestore through `FirebaseFirestore.a()`. It declares the categories request as `i.b_2<GetAllCategoriesResponse>` and sends it with `call.P(...)`. Its lifecycle overrides are named `P()` and `Q()` and only set a field `F = true` before logging. None of these names match the real `Fragment`, `FirebaseFirestore` or Retrofit API, so the class does not compile against those libraries. Even if it did, `@Override` on methods with those names would not line up with `onPause` and `onResume`. ForumFragment, MyAnswersFragment and MyQuestionsFragment get the same cleanup, and all of them now import `ApiUtils` from `app.util`, so this file should use that import too.

The fix is to use the platform names directly. `k()` becomes `getActivity()`, `q()` becomes `getContext()`, and `FirebaseFirestore.a()` becomes `FirebaseFirestore.getInstance()`. The call is typed `retrofit2.Call` and sent with `enqueue`, still using `CategoryResponseCallback(this)`. For the lifecycle methods, I want to avoid setting a flag by hand the way `F = true` does. The usual contract is to call `super.onPause()` and `super.onResume()`, which lets the fragment machinery record that the super call happened. Skipping it would make the framework throw when the fragment pauses or resumes. The log lines stay as they are.

The click listener needs a named type. The adapter field gets assigned a `CategoriesItemListener` built with `this`. That is a public static nested class implementing `CategoryAdapter.CategoryClickListener` that keeps a final reference to the fragment, so the adapter can open the tapped category's forum through it. I have to check that `CategoryAdapter` really exposes a field called `listener` and that `CategoryClickListener` has no abstract methods. Both the old anonymous class and the new subclass have empty bodies, so any required method would break the build. I'm making the nested class static so it does not hold a hidden outer reference beyond the explicit `fragment` field.

Some behaviour stays exactly as it is. The toolbar search icon and separator are still found outside `rootView` on the activity and set to INVISIBLE, and ForumFragment sets them back to VISIBLE. The Nastaliq font is still loaded from the assets of `getContext()`. The request still asks for `"getCategories"` with 0 and 20, and exceptions are still logged through `ApiUtils.logError` and not rethrown, so the view is always returned. There are some edge cases. `getActivity()` and `getContext()` can be null if the fragment is not attached, but `onCreateView` runs while attached, so that is the same assumption the old code made. `getIdentifier` can return 0 for the search text field, which would make `searchTextView` null and the `setTypeface` call fail. That risk is not new, but I should keep it in mind.

Some things still need a look elsewhere. Wherever else `ApiUtils` is referenced from its old packages, that code has to move to `app.util.ApiUtils` too. `CategoryResponseCallback` probably also has to implement `retrofit2.Callback` with `onResponse`/`onFailure` under their real names for `enqueue` to accept it. `CategoryAdapter` has to be checked against the `listener` field name.

A test should host the fragment in an activity that has the toolbar views and walk it through resume and pause. That checks that no exception is thrown about a missing super call and that the search icon and separator end up INVISIBLE. With a mocked API client, it should also check that `getCategories` is enqueued once with the expected arguments, and that an exception thrown while building the request still produces a view.